The merged callback classes that handle fragment results, refresh listeners and menu clicks each read a fragment's static delegated-properties array into a local variable and never use it. The fragments then have to keep a companion object whose only job is to expose that array to these callbacks. This is dead weight: unused locals, an extra import, and public fields on several fragments that exist only to serve those locals. I want the callbacks cleaned up so they no longer touch those arrays, and the fragments freed from exposing them, with every callback behaving exactly as it does today.

In s1, every branch of the dispatch methods starts the same way: it casts the target to the concrete fragment, casts the incoming object where there is one, assigns something like ProfileFragment.delegatedProperties or TrackingMapFragment.bindingProperties to a local `properties`, and then calls Intrinsics.checkNotNullParameter on the fragment. That `properties` local is never read again anywhere in those branches. The real work that follows comes after it: checking getResultCode() == -1, calling onImagePicked, refreshing a view model, launching LoadNotificationsTask, or reading the menu item id as an index.

The only reason those assignments compile is that each fragment exposes the array publicly. SettingsEditProfileFragment, SettingsAppearanceFragment and SelfieFragment each carry a companion object with a @JvmField delegatedProperties whose KDoc says plainly that it is there "as the merged callbacks read them". So the companions exist for nothing but a dead read. Reading a static field has no side effect I have to keep, apart from possibly triggering the fragment's class initialisation. These callbacks already run against a live fragment instance, so the class is initialised by then anyway.

I could leave the companions in place and just drop the locals. But then the fields would have no readers and would look as if something depended on them. The other way would be to make the fields private, but that is pointless once nobody reads them. The clean step is to delete the local in every branch and then delete the companions. Because they are public, removing them breaks any caller that still uses them. That is why the other merged callback classes, e0_2 and j_2, have to lose their `properties` locals in the same change. Those cover ProfileFragment, SettingsFragment, the list and search fragments, ScanQrFragment, ExploreFragment, Followers and Following. Each fragment that exposed such an array needs its companion removed in the same pass, and I still need to search the project for any other reader before I do. The kotlin.reflect.KProperty imports become unused in s1 and the other files and should go too, including the Kotlin one in SelfieFragment.

One thing I must not break: the property delegates themselves, such as photoUri, viewModel and camera, stay on the fragments. Only the exported reflection array goes. SettingsEditProfileFragment's default branch in e0_2 still reads fragment.photoUri.getValue(), so that delegate clearly has to remain. TrackingMapFragment uses bindingProperties, not delegatedProperties, so I should check whether that field has any other reader before deciding whether its declaration can go as well.

Edge cases are limited because nothing else in the branches changes. The null checks via Intrinsics stay in place and in the same order relative to the work. The result-code comparison against -1 and the empty-map check in the SelfieFragment branch are untouched. The menu-id-as-index assumptions stay exactly as documented in their comments.

For tests, the behaviour is what matters. A test should drive each affected callback, or at least a representative from each dispatch method. It should confirm that an OK ActivityResult still reaches the profile handling, that a non-null Uri still calls onImagePicked while null does nothing, and that the refresh listeners still call refresh or launch their jobs. Beyond that, a clean compile with the companions gone is the real guard that no reader was missed.